The boolean and integer getters in MetricsConfig carry redundant explicit casts on the result of the generic getProperty helper, along with a comment that still refers to an "unboxing cast". This clutters the code and likely draws IDE or compiler warnings. The getters should read cleanly, with no change in behaviour.

getBooleanProperty and getIntegerProperty call getProperty with a converter (Options::getBoolean, Options::getInt) and a primitive default that gets boxed. Each casts the result to Boolean or Integer before it is unboxed on return. The helper is probably generic in the value type, so it already returns Boolean or Integer here, and the casts add nothing. Their only effect is noise and a redundant-cast warning. The comment says the boxed default is non-null, so getProperty never returns null and unboxing cannot throw. That reasoning still holds without the cast, so I keep the comment and only change "unboxing cast" to "unboxing".

I drop the casts and leave getProperty's signature alone. If the helper turns out to return Object rather than a type parameter, the code will not compile, so I need to check its declaration. Behaviour does not change. A test should confirm that both getters return the stored value when it is present and the default when the property is absent, and that neither throws.